The parameter names in the networking helpers are misleading. The parse class is called `t` and the result filter is called `pattern`, but it is not a regex. The success callback's list is called `temp`. These names should say what the values are, so the request API reads clearly to callers and maintainers.

Today `NetUtils.request` takes a `Class<T> t` and a `ResultFilter pattern` and passes them straight into the `NetRequest` constructor. `NetRequest` keeps them in fields of the same names. In `deliverResponse` it runs `pattern.handle(json)` when a filter is set, then hands `JSON.parseArray(result, t)` to the listener's `onSuccess(List<T> temp)`. A field named `t` reads like a value of type T rather than its class, and `pattern` suggests a regex even though the type is `ResultFilter`. So I'm renaming them to `clazz` and `filter`, and the callback parameter to `list`.

This is a pure rename with no behaviour change. The null-filter path, the null-listener early return and the `onFilterError` branch stay as they are. Parameter names aren't part of Java's call signature, so callers and `ResultListener` implementers probably compile unchanged. I still need to check the javadoc `@param` tags and any other references to the old field names. Existing request tests should pass untouched.